The doodle drawing code is being reworked into a stroke-based model that also has to support a new handwriting pad, which reads the shared pen color. PaintActivity, the save path and the color picker still use the old doodle-view API, so they have to follow the new model. Otherwise brush size, pen color and the "is there anything to save" check stop working.

PaintActivity's save routine takes the drawing cache of doodleLayout. It writes a timestamped .jpg only when the bitmap is non-null and doodleView.hasDrawing() reports content. The brush-size seek bar pushes its progress into the static DoodleView.brushSize, and ColorItemListener sets the static DoodleView.penColor. DoodleView now keeps its drawing as a history of strokes, with strokeWidth and strokeColor as the static pen settings. FingerView already seeds its Paint from DoodleView.strokeColor. So the old names have to go at every caller, not only in this activity.

For the save check I use canUndo() rather than keeping a separate drawing flag. If there is a stroke to undo, there is something worth saving, and this keeps the check in step with the history itself. One edge case: after the user undoes every stroke, nothing is saved, which is correct. I still need to confirm how canUndo() behaves after a clear, since the new DoodleView is not settled here. A test should pin down that nothing is saved on a blank or fully undone canvas, and that the seek bar and swatch change the width and color used by new strokes.